The app's brand colours are written as raw hex literals across many fragments and views. Examples are the blue retry button on the Varex connect screen and the red and green used elsewhere. The shades are hard to keep consistent and easy to mistype. We want each shared colour defined once and referenced by name everywhere.

In the Varex connect fragment, the retry button is built as an XFActionButton with a hard-coded 0xff2c99f1 background and 0xffffffff text. The same blue appears as a literal in the security PIN continue button and in the range seek bar's value label. The red 0xFFCF0511 and green 0xFF008B0D are also repeated across several screens. Nothing ties these copies together, so a palette tweak means hunting for every literal, and casing differs from file to file (0xff2c99f1 vs 0xFF2C99F1).

I'm introducing a central XFColor holder with named constants such as BTN_BLUE, APP_RED, CONFIRM_GREEN, WHITE_SMOKE and DEFAULT_TEXT. Each call site then imports and uses them. I'm using plain int constants rather than colour resources, because these views are built in code and XFActionButton takes ints directly. In this fragment only the background moves to BTN_BLUE, and the white text stays a literal. Each constant must equal its old literal exactly, so the rendering is unchanged. A simple test could assert the constant values.